The sign-in module still imports AdPoJo and VideoTaskPoJo from its own pojo packages. That code now lives elsewhere: AdPoJo in the shared activity library and VideoTaskPoJo in the simple-luck module. Until these imports are repointed, the sign-in screens reference classes at stale paths, which probably breaks the build.

This file imports com.yd.task.sign_in.pojo.ad.AdPoJo and com.yd.task.sign_in.pojo.report.VideoTaskPoJo. Across the module, AdPoJo references are moving to com.yd.activity.pojo.AdPoJo. VideoTaskPoJo is moving to com.yd.task.simple.luck.pojo.report. The old sign_in copies are probably gone or about to go, so these imports need repointing. The fix is just the two import statements. The code that uses the ad and video-task objects should stay as it is, as long as the moved classes keep the same fields and methods, and I still need to check that they do.

I could keep local copies in sign_in. That would leave two AdPoJo types, though, and the pojo classes that hold ad data would disagree with the presenters. So I repoint every consumer to the one shared type. The neighbouring presenters, pojos and views get the same edit, including the SlideScrollView and GradientTextView moves, and DetailPresenter also flips its receive-button visibility so the button shows when recive is true. The real check is a clean compile of the module, plus a quick run through the screens that show ads and report video tasks.